Screens across the app tint the status bar through a helper that is imported from several different packages and called as an extension. We want one shared status-bar helper used the same way everywhere, starting with the account statements document screen, so that behaviour stays consistent and easier to maintain.

In the account statements document activity, onCreate builds the WebLayoutBinding, calls setContentView, and then calls applyStatusBarColor() as an extension imported from app.internal. Other screens import a same-named helper from other places, such as app.ui, statusbar and search. These are now being gathered under app.internal.ViewHelpers. Once that happens, the bare extension import here stops resolving, so this file has to call the helper through ViewHelpers and pass the activity explicitly.

Inside the nested binding-construction scope a plain `this` may not point at the activity. So I pass this@AccountStatementsDocumentActivity to be sure the right receiver is used. The call stays right after setContentView and before the binding is used, so the order of setup does not change. A test should probably check that opening this screen still applies the status bar colour as before. It should also check that the back button still finishes the activity.